Screen tests that check a dialog or popup each have to work out for themselves which layer of the window is on top before handing it to TestSession.probe. Several test classes each keep their own copy of that lookup, and the copies disagree: some take the decor's last child, one takes the last shown child, one walks up the parents. The check of the top layer should come from the session itself, so every test probes the same thing with a plain call.

Today OwnerHomeFragmentTest, GoodsFragmentTest and TakeOrderFromDetailTest each define a private top(activity) that returns the decor view's last child, on the assumption that DialogX and XPopup add their views to the decor. The shared base file has topLayer, which picks the last shown child instead, and WalletSession has layer(v), which walks up from a view to the child just under the decor. These are three readings of "what is on top". The last-child one can hand probe a view that is no longer shown. I want TestSession.probe() to take no argument and find the current top layer itself, and layer to live in TestSession, so the wallet tests import it from there.

In this file that means dropping top and calling TestSession.probe() in the DialogX navigation test and in the reminder checkbox test. Both already wait for the target view to have width before probing, so the dialog is laid out by then. The duplicate press helper in SignedInScreens goes away as well, leaving the top-level press. What still needs a look is whether probe's own choice of layer, made with no argument, matches what the old top calls passed when a dialog sits over the screen. A test should confirm that probe checks the dialog and not the screen beneath it.